The feedback tests call send and then check the backend store, the current destination and the last toast straight away. The send request may still be running at that point, so the assertions can fail now and then. The tests should wait until sending has finished or been refused before checking anything, so they pass every time.

In FeedbackTest, send(activity) triggers a request, and the test then reads backend.store.list("feedback"), SignedIn.currentDestination() and SignedIn.lastToast() at once. Whether the request has completed by then depends on timing. The other suites (Profile, Help, Rewards, Notification) are moving from a single AppLauncher.settle() to SignedIn.await, which keeps settling in small steps until a condition holds or ten seconds pass. I'll use the same helper here so all the suites wait the same way.

I need a condition that shows each flow is done. On the happy path, the app leaves the feedback screen after the send succeeds, so I wait for currentDestination() to stop being R.id.feedback and then check the stored record. For the too-short text case, the visible result is the "Please write a little more." toast, so I wait for that. The checks that nothing was stored and that the screen is still R.id.feedback come after the wait. Because await gives up after its time limit instead of failing, the assertions that follow still have to catch a real regression.